Right after signing in, the app quietly fetches the user's own profile. That reply is handled exactly like a profile-page request, so the profile view gets driven even though the user never asked for it. The sign-in load should only remember the user's own name and avatar.

In the ack's switch, kind 0 (the profile fetch after sign-in) falls through into kind 2. On success it posts a `ServerResponseHandler` with code 7 to the UI thread, and that probably fills or opens the profile page. The two kinds share one path only because the same server call backs both. Their purposes differ: the sign-in load should be silent. So I'll give kind 0 its own branch and stop the fall-through with a return. On success, it runs on the UI thread and stores `display_name` and `avatar_url` into `myDisplayName` and `myAvatarUrl`, each passed through `MainActivity.cleanValue`, with an empty default when the key is missing. On failure it does nothing.

I'll also reword the class comment so kinds 0 and 2 are described separately. Kind 2 keeps the handler path unchanged. A test should check two things. First, a successful kind 0 reply sets both fields and leaves the profile page untouched. Second, a kind 2 reply still goes through the handler with code 7.